When creating a new project from the album picker, users cannot reach their saved favourite materials or the server's recommended materials. Only local device media can be picked today. Add a "my favourite" page inside the picker that lists favourite and recommended materials by group. A material picked there should go into the new project together with anything picked from the device album. Without this, favourites saved in the community area are useless at the moment of starting a project.

Right now the delegate builds an AlbumFragment and sets itself as the pick listener. It sets maxCount to 1 for single-pick sources and to Int.MAX_VALUE otherwise. In onPicked it maps each QMedia back to a Media, first from loadedMedia by path and otherwise by building a bare Media. Nothing outside the album's own grid can contribute to the result. The AlbumFragment exposes customTabs, so the least invasive route is to add a tab titled with R.string.community_my_favorite and backed by PhotoFavoriteFragment. The alternative is a separate screen, but that would split the pick flow in two.

The new fragment needs the same constraints the album applies. I derive mediaType from isPictureOnly and isVideoOnly: Media.TYPE_PICTURE, Media.TYPE_VIDEO, or -1 for both. I derive pickMode from isSinglePick and pass params.duration along with the source. The favourite page keeps its picks in PhotoPickViewModel, scoped to the activity. So in onPicked I fetch that view model from the activity, when it is a FragmentActivity, and append getPickedMedias().value to the album picks. A null value or a non-FragmentActivity host yields an empty list through orEmpty, so the existing empty check still returns early when nothing is picked anywhere.

One edge case: in single-pick mode a user could pick one item in each tab. The album's maxCount only covers its own grid, so it is probably worth confirming how the favourite presenter enforces that limit. Ordering puts album picks before favourites. The test should write a recommended-materials response, add a favourite with its resource file on disk, and open the picker from the create button. It should then tap the favourite tab, pick the favourite, and check that the editor's new project contains it.